ImageBlenderJobsTest opens new pictures in the shared frame for every test and never closes them. A window holds at most 10 pictures, so as the test count grows, later tests can fail for no reason of their own. Each test should leave the window without the pictures it opened.

Right now the setup runs on the EDT for each test: it adds a 100×80 white canvas and the clipart, then selects the first child. Nothing closes those pictures afterwards, so documents pile up in the frame across the whole class. Since a window holds at most ten pictures, the suite is fragile and depends on test order. The fix is to close everything after each test. I'll add an @After method that, on the EDT, loops while frame.getDocumentManager().getDocumentEditorCount() is above zero and calls WindowManager.tryToClose on frame.getDocumentEditor() with false. Running it on the EDT matches the setup and keeps Swing state consistent.

Closing every editor, not only the one the test opened, is simpler and also resets anything a test created as a side effect. One edge case: if tryToClose refuses to close an editor, the loop would spin forever. Passing false probably skips any prompt, but that is worth checking. I also need to confirm that the frame survives having zero documents.